The popup windows and fragments look up their views through R.ViewIds instead of the standard R.id class that Android generates. These lookups need to go through R.id like the rest of the project, so the view references resolve against the normal generated IDs and the code keeps building.

Today TextInputPopupwindow finds et_num, tv_title, tv_danwei and confirm with R.ViewIds constants, and its onClick compares v.getId() against R.ViewIds.confirm. The Kotlin popups (NumInputPopupwindow, NumInput4Popupwindow, WeightAndNumInputPopupwindow) and StaticContentFragment do the same. Some of the Kotlin files also import com.prinero.pos.R.ViewIds directly. It is unclear why ViewIds exists, but the IDs declared in the layouts are exposed on R.id, so that is the reference every lookup and comparison should use.

I am going to replace each R.ViewIds.x with R.id.x and drop the ViewIds imports. I am not adding an alias or keeping both forms side by side. The behavior should be identical. Confirm still does nothing when no listener is set, and the lazy lookups still run after setContentView. Every remaining use of ViewIds elsewhere needs a search, because one leftover reference would break the build. A test should check that each popup inflates and that tapping confirm reaches the listener.